In FastScrollRecyclerView's scroll-position calculation, a local variable is named as if it held the adapter's item count, but it actually holds the last index. A comment has to explain this. The name should say what the value is, so the END-case arithmetic reads correctly without that caveat.

In computeScrollPosition, the local `adapterCount` is set to `getAdapter().getItemCount() - 1`. That is the last valid index, not a count, and the comment above it has to apologise for the name ("Despite its name…"). The END case computes `Math.max(adapterCount - 10 - limit, end)`, so anyone reading it has to remember the off-by-one. The name invites exactly the mistake of treating the value as a count. I'll rename it to `lastItemIdx` and reduce the comment to a plain statement that it is the last index.

This is purely a rename. The value, the END formula, and the worked example (49, visible 5..12, limit 7 → 32) all stay the same, and the START branch doesn't use the variable. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged. An existing test of the END case, if there is one, should still give 32 for that example. It should also give a negative result only when no item is visible.